The SDK gates in CallTranscription's on-device recognizer path compare against a bare 33. That hides which Android release the check means and may draw lint warnings. The checks should state the intended release explicitly, and behaviour must stay exactly the same.

In CallTranscription, prepareLocale and listen both decide whether to use the on-device recognizer by testing Build.VERSION.SDK_INT against the literal 33. prepareLocale sets problem to unavailable or NEEDS_DEVICE and returns null below that level, and listen returns early if already listening or below that level. The comment "used only from SDK 33" explains one of them, but the bare number is easy to misread. It also probably does not satisfy Android lint's API-level checks, which look for the named constants.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, in both places. I won't pull the check into a shared helper, because two one-line guards don't need it and the named constant already says what the check means. The strict less-than stays, so API 33 itself still passes. No other code needs to change. A test on API 32 and on API 33 would confirm that NEEDS_DEVICE appears only on the lower level.